The test-series click listeners call the fragment through short, meaningless method names: V0(), f1(), O(), o0(), s() and X0(). Nobody reading the code can tell what they do without chasing them down. The listeners should instead use the standard fragment calls that say what they mean: get the activity, start an activity, get the layout inflater, get resources, get the context. Behaviour must not change. The offline test form still opens, the payment binding is still inflated on each click, the share text stays the same, and the empty-search toast still shows.

In this listener, the fragment is reached through several cryptic calls. V0() feeds both the Intent that opens OfflineTestFormActivity and the getResources() lookup for the download text, so it probably returns the activity and throws when there is none. f1(intent) starts that activity. O() supplies the inflater for PaymentsBinding.inflate. o0() gives the resources used for string ids 2132018650, 2132018361 and 2132018649. s() is the activity passed to AppUtils.shareText. X0() is the context for the empty-query toast. The names say nothing about intent, and the same mapping recurs in the sibling listeners TestSeriesClickListener, TestSeriesClickListener2 and TestSeriesClickListener3.

I map each call to its readable fragment counterpart: V0() to requireActivity(), f1() to startActivity(), O() to getLayoutInflater(), o0() to getResources(), s() to getActivity() and X0() to requireContext(). Nullability needs the most care. V0() and X0() are used as non-null sources, so I map them to the require variants, which throw rather than return null. s() is passed straight to shareText, so I keep it nullable as getActivity() rather than tightening it and changing the failure mode. I still need to confirm that each old name really forwards to the method I am substituting. A wrong guess, say O() being a cloned or themed inflater, would quietly change behaviour.

An alternative is to keep the short names and add comments, or to add readable wrappers on the fragment class. Both leave two names for one thing and add code. Calling the framework methods directly is the smallest change, and it matches what the other listeners get, so all four stay consistent.

Some things must stay exactly as they are. setOfflineTestSeries still runs before the activity starts. A fresh paymentsBinding is still inflated on every click. The share message keeps its order: part-of text, the quoted title, the series phrase chosen by the case-insensitive "PREVIOUS" match, a newline, then the download text. The empty query still shows the toast "Please enter search text" and never calls search. The download text still comes from the activity's resources, not the fragment's, so that lookup stays as requireActivity().getResources().

Other files change too, so I need to search the project for any remaining uses of these short names. Tests should pin down three things. A click on an offline series stores the model and launches OfflineTestFormActivity. The share click produces the same string for titles with and without "PREVIOUS" in any case. An empty search query shows the toast and does not call search, while a non-empty one calls search with the text.